Header and footer views added to the adapter never show up correctly. Every position is treated as an ordinary data item, so the header and footer rows get the item layout and item binding instead of their own views. The list should show each registered header above the data and each footer below it, all in order.

Right now onCreateViewHolder always goes down the content path. It checks layoutIds for the view type and inflates whatever getLayoutIds(viewType) returns. Nothing ever tells RecyclerView that a position belongs to a header or a footer. The adapter already holds mHeaderViews, mFootViews, HEAD_TYPE, FOOT_TYPE and CONTENT_TYPE, along with getHeadersCount and getFootersCount. Those are just never used to decide the type. So I'll override getItemViewType and give each header its own type, HEAD_TYPE plus its index. Footers get FOOT_TYPE plus their offset past headers and data. Everything else gets CONTENT_TYPE. Then onCreateViewHolder can check those ranges first and wrap the stored view directly, instead of inflating. Giving each header its own type matters because a single shared type would make RecyclerView reuse one holder for several different header views. The HEAD_TYPE and FOOT_TYPE ranges must not overlap each other or CONTENT_TYPE. That still needs a check against the constant values. Subclasses that already override getItemViewType will bypass this, so they need a look too.

A null datas has to count as zero items so footers still resolve. getItemCount and onBindViewHolder probably already account for the headers and footers, but I should confirm both. The binder must skip header and footer positions, and data positions must be shifted by the header count. A test should cover two headers, some data and two footers. It should check each position's type and that the header and footer holders wrap the registered views. It should also cover an empty or null data list.